Several modules resolve colours and build notification channels through small compat helpers: a ColorCompat under an oddly named ColorResolver package, plus NotificationChannelFactory and ChannelFactory. The standard Android and AndroidX APIs already cover these jobs. The wanted outcome is that this timer utility and the other notification and view code use the standard platform and AndroidX calls directly, with the same channel settings and colours as today.

In TimerManagerUtil, inside the Build.VERSION_CODES.O branch, the channel comes from NotificationChannelFactory.create with the package name as the id, "TALTEDEX" as the name and IMPORTANCE_DEFAULT. Its light colour comes from ColorCompat.getColor on AppResources.color.brand_primary_alt. What these helpers add beyond the framework is unclear. The code already guards on API level O, so building the channel directly with new NotificationChannel is valid. AndroidX ContextCompat.getColor does the same job as the colour lookup. I will switch both calls and replace the imports, and change nothing in the channel's lights, vibration pattern, badge or flag handling. I would rather do this than keep a thin wrapper, because the wrappers hide nothing that matters and carry an odd package name.

The same swap has to go through NotificationUtil, OvulationTimerActivity, the home v2 view holders and helpers, and FreeConsultationActivity, which uses the fully qualified name inline. I still need to check whether other callers exist before the helper classes can go. One thing to keep in mind: the channel id is shared, so whichever path creates it first sets its settings, and those settings must stay identical. A test should check that, on API O and above, the channel gets the same id, name, importance and light colour as before.